The shopping-list repository helper that builds update, clip and delete requests no longer lines up with the shared network config type. The config's request body property is now named `requestBody`, and its type argument is meant to be the plain request type, not a nullable one. As a result, the three offer builders do not match the config. They also insist on mutable lists even though they only read them. I want these builders working again against the current config type and accepting any list of shopping-list entities, with their behaviour otherwise unchanged.

Right now `getNetworkConfigForUpdateOffer`, `getNetworkConfigForClipOffer` and `getNetworkConfigForDeleteOffer` each take a nullable `NetworkConfig` whose type argument is itself nullable, such as `NetworkConfig<MyListUpdateOrDeleteRequest?>?`. Each also takes a `MutableList<ShoppingListEntity>`. When the list is non-empty and the config is non-null, each one builds a request body and returns `networkConfig.copy(request = ...)`. Otherwise it returns null. The copy call names a `request` parameter. The config type's body property is probably now called `requestBody`, with a non-null type argument expected, so this helper is out of step with it.

The fix is to rename the copy argument to `requestBody` and drop the `?` from the type arguments in both parameters and return types, while keeping the outer config nullable. `NetworkConfig` is invariant in its type argument, so `NetworkConfig<X?>` and `NetworkConfig<X>` are not interchangeable. That means every caller of these three functions still needs a look, to confirm it now holds the non-null form. The clip builder stores its body in a local declared as `MyListClipRequest?`. I need to check that passing it as `requestBody` still compiles. If the property's type turns out to be non-null, that local should become non-null too. Changing the list parameters to `List` is a pure widening, because the functions call `isNotEmpty` and `map` on them and pass them on to `getMyListRequestList`. Callers that pass mutable lists keep working.

The edge cases stay as they are. An empty list or a null config still returns null. For update and clip, a checked value of null still counts as 0, so only an explicit 1 marks an item as checked. Delete still sends only `shoppingListItemId` values. I'm not touching `getMyListRequestList` or the other request-building helpers.

Tests should pin down four things. First, the returned config equals the input except for the replaced body. Second, an empty list and a null config each produce null. Third, the checked-status mapping treats null as 0 and treats only 1 as checked. Fourth, the delete body contains exactly the item ids of the given entities. Each test should pass an immutable list, to cover the widened parameter.